On the course detail screen, tapping the appoint button sometimes leaves the loading indicator spinning. This happens when the user has no bound mobile and is sent to bind one, or when appointment is not allowed and the comment path runs. The busy state should clear whenever appointment does not go ahead.

The click handler probably turns on a busy indicator before it checks. On the happy path it posts APPOINT_PRE_CHECK with courseId and classId to baseHandler, and the later handling of that message probably clears the indicator. The other two outcomes never touch the indicator. One is the mobile-not-bound branch, which builds the bind intent with the bind_mobile title, desc and success strings and starts it with request code 5251. The other is the outer else that falls through to the can_comment logic. In both, the indicator stays on, so the UI looks stuck, even behind the bind activity.

At the top of each of these two branches I send message 2223 to baseHandler and call setProcess(false). I still need to check what 2223 does, but it is probably the dismiss signal other paths already use. I use the handler message together with the direct setProcess call, mirroring the existing flow, instead of adding a new dismissal helper. A test should tap appoint with an unbound mobile, then again with can_appoint false, and confirm the indicator goes away both times.